The job picker screen can crash, and it loses the user's place in shop mode. It crashes when a first-level category has no second-level jobs in the lookup map, or when the saved selection has never been initialised. In shop mode the right-hand list also always opens at the top instead of the previously chosen sub-job. The picker should never crash in these cases and should restore the second-level position in both modes.

Right now `shopSelection` and `homeSelection` are declared without values, so any read of `homeSelection[0]` or `shopSelection[0]` before something assigns them throws. When the right-hand list is built, the code looks up `homeSecondLevelJobs` or `shopSecondLevelJobs` by the selected first-level id. It then loops over `array.length` without checking for null, so a category with no entry in the map crashes. Also, `selected` is only taken from the saved position in home mode. The existing comment says so: in shop mode it stays at 0, so `lvJobTwo.setSelection(selected)` always jumps to the top there.

I'll initialise both selection arrays to three zeros so a fresh screen indexes the first item. Allocating them lazily at each use site would touch more places. I'll add a null guard to the loop condition so a missing entry just yields an empty sub-list. In the shop branch I'll set `selected = shopSelection[1]`, mirroring home mode, and update the comment to match. One edge case remains: `subJobAdapter` might get an empty list while `selected` is non-zero. That still needs a look, though `setSelection` on a list view probably tolerates it. Tests should cover a first-level id absent from the map, a fresh screen with no saved selection, and shop mode scrolling to the stored second-level index.